The hand-written binding classes all name their data-binding component parameter `c`. That terse name says nothing when reading constructor signatures or the calls up to `HandBinding`. Give it a descriptive name throughout the binding classes so the code reads clearly. Behaviour must stay the same.

Every binding here, such as `ActivityMainBinding` and its `ActivityMainBindingImpl`, takes `(c: DataBindingComponent?, root: View)` and passes `c` straight up the chain. In `HandBinding` the same `c` goes to `ViewDataBinding` and to `mapBindings`. The name works, but a one-letter parameter sitting next to `root`, `slots` and `ids` is hard to read. It also gives no hint that it is the `DataBindingComponent`. The fix is a rename to `component`, used the same way in every binding file and in the unbound layout impls declared beside `HandBinding`.

This is a pure rename. Slot counts, ids like `R.id.vpMain` and `R.id.ctlTab`, and the `views` indexing all stay as they are. Kotlin callers that pass the argument by name would break, so those call sites probably need a look. Generated-style callers such as the binding mapper most likely pass it by position, but I should check. A test only has to show that the project still compiles and that the bindings inflate and bind as before.